The classification screen misbehaves when its category data is loaded a second time, for example after cached JSON fails to parse and a fresh load follows, or after any refresh. Old tabs and content can linger or stack up, and the selected category position carries over from before. A reload should leave exactly one working tab bar, show its content correctly, and start at the first category.

When the cached JSON throws JsonSyntaxException, the catch block logs the failure and calls loadData(), but then execution falls through to the cSaveBean check. So a second initialization path can run right after the network reload starts, and if cSaveBean was set before the throw, two rebuilds happen. I return right after loadData() in the catch. The rebuild routine clears toolsTextViews, mview and toolsLayout but never resets currentItem, so I set it to 0 there so selection starts fresh.

The bigger issue is the tab host. Each rebuild creates a new FragmentTabHost and calls setup with getChildFragmentManager() and R.id.classification_content, but the previous tabHost probably stays in tabLayout. The child fragment manager still holds the currently shown fragment under its tag. The new host would take that fragment over by tag, yet its view still belongs to the old host's content. So before creating the new host I look up the fragment by tabHost.getCurrentTabTag(), detach it with commitNowAllowingStateLoss so it happens synchronously before setup, and remove the old tabHost from tabLayout. On first load tabHost is null, so this is skipped. A test should reload twice and check that tabLayout has one host, content renders, and currentItem is 0.